Every request method in the monitor API wrapper fails before it reaches the network. Saving or editing a monitor, the call behind queryMonitorList, and loading monitor details all crash instead of returning a request. The monitor screens cannot talk to the backend at all. Each method should hand its parameter map to the real HTTP service and return a usable call, with the same parameters and return types as now.

Right now each method passes its `HashMap` through `LogTextBuilder.requireType(map, "map", MonitorService.class)` and then casts the result to `MonitorService`. A parameter map is never a service instance, so the cast can only throw `ClassCastException`, or the check rejects the map first. No request is ever built. The map is the request payload, not the service. The service has to come from the app's Retrofit setup. I'll get it with `NetworkManager.getInstance().createService(...)` and pass the map straight to the matching service method. I'm not wiring up my own Retrofit instance, so these calls share the project's base URL and interceptors.

The service interface is `app.home.api.MonitorApi`, which has the same simple name as this wrapper class. I have to write it fully qualified rather than import it. I still need to check that this interface declares `addOrEditMonitor`, `deleteMonitor` and `fetchMonitorDetail` with these signatures, and that nothing else relies on `MonitorService` or the `LogTextBuilder` import. `queryMonitorList` still forwards to `deleteMonitor`, and the doc comment says so. Changing that is beyond this fix, but it deserves its own look. A test should call each of the three methods with a sample map and check that a non-null `Call` comes back without an exception. Ideally it should also check, against a mock server, which endpoint each one hits.